The recycle bin screen crashes when a deleted item has no recorded MIME type, or when a file's name has no dot in it. It should open normally and show those items instead of failing. Otherwise one bad record makes the whole bin unusable.

When the adapter loads the cursor, it calls c1.getString(6).toString() for every row to fill mimeList. For a row whose column 6 is null, that throws a NullPointerException before the list is even built. I want to check for null or an empty string. When the value is missing, I add the placeholder "null" so that mimeList stays the same length as pathList and the positions still line up. I also call Constants.clearMimeType with the path, which is probably meant to clear out the broken stored entry. I still need to look at that helper's contract. I also need to check how later code reads mimeList, so that the string "null" lands in a harmless fallback branch.

The thumbnail code gets the base name with substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. The simplest fix is to use the whole name when there is no dot, and I will update the comment to match. A leading-dot name such as ".x" gives an empty base name, which I think is acceptable. Tests should cover a null MIME row, an empty MIME row, and a file name with no extension, and check that the screen loads each one without an exception.